The event reporter is out of step with the components it depends on. The analytics service, the placement config object and the service locator that provides user info have been reshaped elsewhere in the project. The reporter still calls their old entry points, so it no longer builds against them, and events may stop flowing. The reporter should work with the current interfaces and keep sending the same events with the same payload fields as before.

Right now `EventReporter2` builds a `JSONObject` in two places, passes it to `dispatchEvent`, and then forwards it through `ServiceProvider.getInstance().sendEvent(appContext, ..., json)`. In the second method it also fills one field from `config.getId()` and gets the current city from a `UserInfo` fetched with `ServiceLocator.getInstance(UserInfoProvider.class).getUserInfo()`. Those three entry points no longer match how the surrounding code is organised. The forwarding method on `ServiceProvider` is now `onEvent`, the config's identifying value is probably read through `getValue()`, and user info now comes from the locator entry for `ApiClient`, which still exposes `getUserInfo()`.

I only move each call site onto its new counterpart. I leave the JSON keys, the null guard on `userInfo`, the `duration > 0L` branch, the reset of `pendingTag` and the JSONException handling untouched. I could add adapter shims that keep the old names alive, but the other components have already moved, so a second path would only drift. I still need to check two things. One is that `getValue()` returns the same kind of value that `getId()` used to put into the payload, so the reported field keeps its meaning. The other is that the `ApiClient` entry is registered with the locator before these methods run, so `getUserInfo()` cannot fail. A test should record the calls to `ServiceProvider` and check that both reporting paths still call it once with the same event name and JSON content. It should also cover a null `UserInfo`, where the city comes out as null.